In the album pager, when a user's privacy setting hides photos, the wrong picture is displayed: each page shows the photo one position earlier than the one selected. Hidden-photo pages should show the same picture a visible-photo page would show at that position, so browsing stays consistent.

In onPageSelected the pager position is already converted to an index into listPictures, with the empty view taking page 0 when isShowEmpty is true. The visible-photo branch loads listPictures.get(index) guarded by size > index. The hidden-photo branch, though, loads listPictures.get(index - 1) guarded by size >= index and index - 1 >= 0, so it is shifted back by one. The doc comment even describes this, saying page 3 loads get(1). That extra step is probably a leftover double-correction for the empty page, which the index calculation already handles, so hidden pages show the previous picture. For index 0 it also skips loading entirely.

I'll make the hidden branch use index directly, with the guard index >= 0 and size > index, matching the visible branch, and update the comment to say hidden photos use the same index. A test should check that, for both isShowEmpty states, the hidden and visible branches load the same picture for a given page, including the first photo page and the last one.